The user-click navigation effect still reads the user's id through a direct field on the click state and user object, and it implements the raw Function1 type. The rest of the feed code now uses accessors and typed functions. This effect should be brought in line so that clicking a user still opens that user's profile.

Right now HeaderLoader casts its captured ScreenState to UserClick and builds a Navigate to a Profile from userClick.user.id. The surrounding feed code has moved to property accessors and renamed members. ItemIndexLoader reads getSortOrder() and getSelectedCategories() on the view model, and the sibling loaders now implement Function1<Object, Object>. Access through bare fields like user.id probably no longer matches how UserClick and the user type expose their data. I'll read the id through getUser().getUserId() and parameterize Function1 the same way as ContentLoader, InitialLoader and ItemIndexLoader. That keeps every effect consistent, instead of leaving this one raw.

The cast stays as it is. The view model only builds this effect from its is UserClick branch, where it calls HeaderLoader(event, null). Any other state would still throw ClassCastException, as the comment says. A test should click a user and check that the effect produces Navigate(Profile(id)) carrying that user's id. I still need to confirm that getUserId is really the accessor's name on the user type.